The task queue only holds an executor, a pending list and a lock. Nothing can hand it work yet. Callers need one shared queue they can pass tasks to, so that background jobs run in the order given and never at the same time.

Today `TaskQueue` stores `executor`, `pending` and `lock`, and the constructor fills them. Nothing adds to `pending` or reads from it, so the class does no work. I want a submit method that appends a task under `lock` and starts a drain pass on the executor only when none is active. That needs the `running` flag. The drain loop takes the head of `pending` under the lock, runs it outside the lock, and clears `running` in the same locked block where it finds the list empty. Because of that, a submit that arrives during the last check either lands in the list before the check or starts a new pass. No task is lost.

I keep the ordering inside the queue and do not rely on the executor being single-threaded, because the constructor takes any `Executor`. For the shared instance I use a single-thread executor and pass null as the second argument. That argument is probably the callbacks slot, and the shared queue needs none.

A test should check that tasks run in submission order and never overlap, even on a multi-threaded executor. It should check that a task submitted from inside a running task runs after it. It should also check that a submit made after the queue has gone idle starts a new drain pass.